The relation-warehouse API's get-by-id endpoint still works with the old shared-library warehouse entity. Meanwhile the query service it calls is moving to this module's own CS warehouse entity, as are the other CS lookups (in/out result orders, preemption, logic inventory, addresses, physics warehouses). The endpoint should use the module's own entity type so that it builds against the updated service. Its behaviour should not change: the same id validation, the same "记录不存在" error for unknown ids, and the same DTO returned.

Today `queryByPrimaryKey` in `RelWarehouseApiImpl` asserts that the id is non-null and positive. It then stores the result of `csRelWarehouseQueryService.selectByPrimaryKey(id)` in a local typed as `RelWarehouseEo`, which is imported from the external `com.ralrorix...inventory.eo` package. Next it asserts the record is non-null and copies it into a `CsRelWarehouseRespDto`. The query service's return type is probably being switched to the module's own DAO entity, `CsRelWarehouseEo`, under `dao.eo.cs.warehouse`. Once that happens, the old local type no longer matches.

The smallest fix is to change the local's declared type and swap the import, dropping the external one. Keeping the old type and converting would undo the point of the migration, and `var`-style inference isn't the pattern these classes use. I need to check that nothing else in this file still references `RelWarehouseEo`; if something does, that import must stay. `PhysicsWarehouseApiImpl`, for example, keeps the external `WarehouseAddressEo` import. The property copy into the DTO probably relies on matching field names, so I should confirm that `CsRelWarehouseEo` exposes the same fields.

A test should pin three things. A valid id returns a populated DTO. An id that is null, zero or negative fails with "id参数有误". A missing record fails with "记录不存在".